The order-modification screen and the booking-detail screen wire their person-count field and plus/minus buttons to generic "quantity" listeners whose names say nothing about which screen they serve, and they differ only in small wording. Each screen should use person-count handlers that clearly belong to it, so they are not mixed up or reused on the wrong activity.

Today this activity attaches a QuantityTextWatcher to personCountInput and gives personMinusButton and personPlusButton a QuantityIncrementListener and a QuantityDecrementListener. BookDetail uses QuantityIncreaseClickListener and QuantityDecreaseClickListener for the same buttons. The names are generic and nearly identical across screens, and each takes `this`. They probably read fields of one specific activity, so a shared-looking name invites wiring the wrong one. I am giving each screen its own prefixed set: BookModPersonCountWatcher, BookModPersonIncreaseListener and BookModPersonDecreaseListener here, and BookDetailPerson* in BookDetail. I am not merging them into one shared listener, because the two activities hold their own fields.

The new classes have to exist, with the old behaviour carried over, and the old classes need removing or renaming wherever else they are referenced. The minus button still gets the "increase" listener and the plus button the "decrease" one on both screens; that pairing deserves a separate look. A test should type a count and tap both buttons on the modify screen, then check that personCountInput changes the same way it does now.